On the supervisor's lot payment confirmation screen, every time the selected lot changes, a new live query on confirmed payments starts, and the old one is never stopped. Listeners pile up, and results for a lot that is no longer shown can still write into the shared result and error state. Only the current lot should be listened to at any moment, and clearing the lot should stop listening altogether.

Today, invokeSuspend reads the lot id from $loadingState (the name is unclear, but it holds the lot id as a string). If the id is null it returns. Otherwise it attaches a snapshot listener to the "payments" query, filtered by lotId and status CONFIRMED and ordered by confirmedAt, with a SnapshotCallback2 of kind 4 writing into $suspendResult and $errorState. The ListenerRegistration that addSnapshotListener returns is thrown away. Each rerun of the coroutine, probably on every lot change, leaves one more live listener behind, and a stale one can overwrite the state with another lot's payments.

My fix is to keep the registration and remove it before attaching a new one. Each launch creates a new coroutine instance, so a field on the instance would not survive into the next run. I am using a static ListenerRegistration instead. It is a blunt, process-wide slot, but it fits how the code is built. A cleaner option would be to remove the listener when the surrounding effect leaves composition, but that means changes outside this class, and here the change stays in one place. The removal has to happen before the null check. That way, switching to no lot also tears the old listener down instead of leaving it running.

Edge cases: a null id with no earlier listener does nothing. If two screens run this coroutine at once, they would knock out each other's listener, and that needs a look. A test should check three things: switching lots calls remove on the previous registration exactly once, the callback for the old lot no longer updates $suspendResult, and setting the id to null stops the last listener.